StandbyScreenData has a text-only screen (Text) that carries no media, and other code already reaches its media through a `getMedia(...)` call. The media lookup has to handle text-only screens without claiming media is always there, so callers can tell when a screen has nothing to play.

Right now the media lookup is an extension property, `StandbyScreenData.media`, that returns a non-null StandbyMediaData. Its `when` covers FullMedia, TextTop, TextRight and Overlay and reads each one's `media`. StandbyScreenData also has a `Text` case, which the test repository builds as `StandbyScreenData.Text(text = ...)`. That case carries no media, so the non-null property can't represent it. The info detail phase also calls `getMedia(infoData.screenData)` as a plain function.

I'll replace the property with a top-level `getMedia(screenData)` that returns `StandbyMediaData?`. It maps `Text` to null, and the exhaustive `when` still catches any new screen type. A nullable return is more honest than throwing, and more honest than inventing a placeholder media for text screens. Every caller now has to handle null. The info phase uses `?.imageSlideOrNull()`, so its slide becomes null for text screens. Any other users of `.media` still need a look. A test should pin that a Text screen gives null and that each media layout returns its own media.